In GDMapManagerImpl, the helper setImageLarge takes its size as parameters named i and i2. A comment is the only place that says which one is height and which is width, so callers can easily swap them. The parameter names should say which is height and which is width.

Right now setImageLarge takes an ImageView and two ints, i and i2. It reads the view's layout params, sets lp.height from DensityUtil.dip2px(mContext, i) and lp.width from dip2px on i2, then applies the params again. The behaviour is correct. The problem is that the order (height first, then width) appears only in a Javadoc sentence. The names i and i2 give no hint at the call site or inside the body. I'm renaming them to height and width and cutting the comment down to just say both values are dp converted to px.

I'm not reordering the parameters to width, height. That would quietly change the meaning of every existing call. A pure rename changes no behaviour, and callers pass arguments by position, so they need no edits. The same kind of rename is happening in a presenter that shows a tab toast and in a presenter that shows a pick-time dialog. No test is needed beyond checking that it still compiles and that image sizes look unchanged.